The screen stack controller and the rest of the game still go through the project's own FileLocator and GameLifecycle layer for frame ticks, delta time, files and threading. Move them onto libGDX's standard Gdx and ApplicationListener APIs so the game follows the framework's normal lifecycle and services directly.

Right now ScreenStackController implements GameLifecycle and forwards each update() tick to currentScreen.update when currentScreen is not null, taking the delta from FileLocator.Gdx.getDeltaTime(). FileLocator is a homegrown static holder for graphics, app and file services, and GameLifecycle is its own lifecycle interface. I want the controller to implement libGDX's ApplicationListener instead. That means the per-frame hook becomes render(), and the delta comes from Gdx.graphics.getDeltaTime(). dispose() keeps its @Override, which should still line up with ApplicationListener. I should check that the other lifecycle methods in this class, such as resume, match that interface too.

This can't happen in one file only. Subclasses like EditorScreen override update() and must rename it to render(), and their comments about suppressed calls need updating. Every FileLocator use has to move over: GdxApp becomes Gdx.app, GdxFiles becomes Gdx.files, width and height come from Gdx.graphics, and the raw 16384 clear becomes GL10.GL_COLOR_BUFFER_BIT. The FileType and TextureFilter imports switch to the libGDX types. Tests that set FileLocator.GdxFiles should set Gdx.files = new Files() instead. Those tests should still load assets and write cache files through Gdx.files.